On the hostel attendance screen, the student list and the route picker do not work as intended. The binding cannot reach the student list at all, and the route input is typed as a plain layout. Because of that, the loaded students never appear as rows, and the route dropdown cannot act as a proper dropdown menu. The transport attendance screen has the same problem. Students loaded for the chosen route should show up in the list, and the route field should behave as a dropdown.

The hostel attendance binding maps six views by id into a seven-slot array: checkBox, filterButton, routeDropdown, routeInputLayout, saveButton and searchButton. It types routeInputLayout as a LinearLayout, and it has no field for the student RecyclerView. Code that loads students needs binding.rvStudents to set an adapter and push the rows in. Code that fills the route dropdown needs the route layout as a TextInputLayout so it can call setEndIconMode with END_ICON_DROPDOWN_MENU. With a LinearLayout type, neither is possible. The same gap exists in TransportAttendanceFragmentBinding, so I'm fixing both screens the same way and sharing the route and student observers between them.

In the hostel binding I'll register R.id.rvStudents at index 7 in viewsWithIds and bump the mapBindings count from 7 to 8, so the slot exists. I'll also add a RecyclerView field assigned from views[7] and change routeInputLayout to TextInputLayout. The cast to TextInputLayout only holds if the layout XML really uses that widget and contains a view with id rvStudents, so the layout still needs a look. I'll keep the existing indices untouched so the other fields don't shift. A test should inflate the hostel layout and check that rvStudents is non-null and a RecyclerView, and that routeInputLayout is a TextInputLayout. It should also check that a successful student load leaves the list's adapter set to the fragment's adapter.